Colour lookups in the profile screens, and in a few other screens, go through a home-grown ContextColors helper. It is imported from several different packages and is sometimes called as getColor and sometimes as resolve. That is confusing, and it ties the colours to a wrapper nobody needs. These lookups should use the standard AndroidX colour lookup, so colours resolve the same way everywhere, with no visual change.

In ProfileCreateAccountActivity, ContextColors.getColor(this, 2131035327) shows up in three places. Two are the tint and accent colour getters, on the branch taken when headerCollapsed is false. The third is the applyStatusBar call made when the header first collapses. The same helper shows up across the codebase under app.colors, app.theme, colors, theme, G and app.content. In FlightSearchObserver it is even called through resolve. Because the class is duplicated under so many names, there is no single place to reason about how colours are looked up. ContextCompat.getColor from androidx.core already does this job and takes the same context and colour-id arguments. So I'm swapping the call and import in each file rather than consolidating onto one of the existing ContextColors copies.

In this file, only the import and the three call sites change. The TypedValue/resolveAttribute branch stays as it is. So do swapDatabase-free bits like swapContent and the visibility change. Other files need the same swap, including the fragment that guards with context?.let. ProfileCreatePasswordActivity keeps reading ContextCompatHolder.lock before each lookup, and I'm leaving that alone. A useful check is that the tint, accent and status bar colour are the same integer as before, in both the collapsed and expanded header states.